The Java adapter that passes lifecycle events to the visibility handling does not compile. It returns the result of `onLifecycleEvent`, which returns nothing when seen from Java. The module needs to build again, and the adapter should still behave as a proper Kotlin `Function1`.

`VisibilityEventHandler.invoke` casts its argument to `Lifecycle.Event`, passes it to `VisibilityComposableKt.onLifecycleEvent`, and returns whatever that call gives back. `onLifecycleEvent` is declared in Kotlin with a `Unit` return type, so Java sees it as `void`. Returning a void call is a compile error. `Function1.invoke` also has to hand back an `Object`, and a Kotlin caller expects `Unit` from a function typed to return `Unit`.

The fix is to call `onLifecycleEvent` as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. That matches what Kotlin's own lambdas return. I am not changing the Kotlin signature to return a value, because other Kotlin code calls it as a side effect and it reads correctly as `Unit`.

The cast stays the same, so a non-`Lifecycle.Event` argument still throws `ClassCastException`. The `TextLayoutMapperOne`, `TextLayoutMapperTwo` and `TextLayoutMapperThree` adapters have the same return problem with the `VocTextKt` callbacks and need the same treatment.

A test should pin down three things:
- Invoking the handler with `ON_PAUSE` calls `onEvent` once and returns `Unit.INSTANCE`.
- Invoking it with another event returns `Unit` without calling `onEvent`.
- A wrong argument type still throws `ClassCastException`.